After a makeup look is saved, the save callback no longer fits the save listener it implements, and it calls a share routine the activity does not offer under that name. A successful save should still dismiss the progress dialog and open sharing with the saved path and its source.

Today this callback overrides onSaveStart and onSaveFinished. When sharing goes ahead, it stores targetUri.getPath() as activity.sharePath and the source path as shareSourcePath, then calls showShareActivity. The OnSaveListener contract now uses onStart and onFinished, which is what the new fun-effect listener overrides, so this class's @Override methods no longer match. The activity's share logic lives in shareResult. Its comment says it returns the URI list under EXTRA_STREAM to a third-party for-result caller and otherwise opens ShareActivity. That method is becoming package-visible, so the callback can reach it.

I rename both overrides and point the call at shareResult with the same two arguments. I would rather not keep a showShareActivity wrapper, because it would only duplicate shareResult. The dialog dismissal, the errorCode-dependent toast and the trailing System.gc stay as they are. A test should pin down three things: a successful save reaches shareResult with the saved path and the source path, a failed save only dismisses the dialog and shows whatever toast createSaveToast returns, and onStart does nothing.